The department loader in the shared request-report fragment still reads the old JSON helper's converter and calls listener hooks that the rest of the app is leaving behind. The other loaders now use one shared error-handling Gson instance and a new listener contract. This loader must match both so it builds and reports load results the same way.

Right now `DefaultDepartmentLoader` does two things once a retrieval finishes and the fragment is still added. On success it calls `updateDepartment(this.department, loadNext)` and then `listener.notifySuccess()`. On failure it calls `getContext()`, reads `JsonUtils.gson` into a local typed as `TypeAdapter`, and calls `listener.notifyFailure()`. `ExpensePaginationListener` and `TaxLoaderCallback` are moving to `ApiErrorHandler.gson` typed as `com.google.gson.Gson`. So I point this loader at the same field with the same type and swap the import, rather than keep a second converter source. The local is never used, but it has to compile against the new field type.

The listener hooks become `onPostSubmit()` on the success path and `onPreSubmit()` on the failure path. The `isAdded()` guard, the `getContext()` call and the `updateDepartment` arguments stay as they are. Other implementations of the listener probably need the same renames, which still needs checking. A test should pin down three things: success calls `onPostSubmit` after `updateDepartment`, failure calls `onPreSubmit`, and neither hook fires once the fragment is detached.